The wire message for a single online translation result is called TranslateResult2. That name says nothing about what the type is. It is also easy to confuse with the engine's own TranslateResult, which the mapper builds from it. Please give the wire type a descriptive name that marks it as the Oppo service's result. Update every place that refers to it, including the single and list response messages and the mapper. Nothing about decoding, encoding or mapping should change.

Today TranslateResultMapper.toTranslateResult takes a TranslateRequest and a TranslateResult2 and produces a TranslateResult. toTranslateResultList takes a TranslateListRequest and a list of TranslateResult2 and, for each entry, copies translations, explains and webExplains into a fresh TranslateResult. The wire class has three repeated fields and lives in the app.translate package. TranslateResponse holds one of them under tag 2, and TranslateListResponse holds a repeated list under tag 2. The trouble is only the name. In the mapper, a TranslateResult2 and a TranslateResult sit side by side, and the "2" reads like a version number rather than a source.

I am renaming the class itself to OppoTranslateResult rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would add a copy step for nothing. Because this is a rename, the wire tags and field names stay the same, so the encoded bytes do not change. Every reference has to follow the new name: the mapper's import and both method signatures, TranslateResponse's field, constructors, builder setter and adapter calls, and TranslateListResponse's list field, constructors, builder and adapter calls, plus the doc comment that names the type. Some of the other changed files may also refer to it and still need a check. In the list loop I am also renaming the local variable from translateResult2 to oppoResult so it no longer echoes the old class name.

Mapper behaviour must stay exactly as it is now. toTranslateResult returns null when either argument is null. toTranslateResultList never returns null and returns an empty list on null input. A null element only sets rawText, from and to, and leaves the other fields unset. A test should round-trip both response messages through their ADAPTER and check that the bytes match a known encoding. It should also check the mapper's outputs for null inputs and for an empty webExplains list.